The email sign-in link flow names its feedback text differently in each step. While the user is entering an address, a validation or send error is called "message". Once the link has been sent, the step keeps a "notice" for good news and a separate "error" for failures. Any screen that draws this flow has to remember which word each step uses, and "message" does not say whether it is good or bad news. I want both steps to use the same pair of names: one for errors and one for informational text. The flow's behaviour should stay exactly as it is.

Today `EmailLinkMachine.reduce` writes every problem in the `EnterEmail` step to `message`. That covers the "Enter a valid email address." check on `Send` and the text carried by `SendFailed`, and `EmailChanged` clears it. In the `Sent` step, the success lines ("Sent. Check your email…" and "Sent again. Use the newest email…") go to `notice`, while failures from `SendFailed`, `Failed` and the `NOT_A_LINK` check go to `error`. So a failure is `message` in one state and `error` in the other. The sign-in sheet now being built over this machine has to render both states, and the uneven names make that code needlessly branchy.

I'll rename `EnterEmail.message` to `error` and `Sent.notice` to `info`. Then "error" always means a failure and "info" always means neutral or positive feedback. I'm keeping `Sent.error` as it is, since it already has the right name. I could fold everything into one `message` field, but `Sent` really needs two: a resend can succeed and leave info while a later paste fails. So one field per kind is the honest shape. Every assignment in the reducer just follows the new names. Clearing still happens in the same places: on `EmailChanged`, on a valid `Send`, on `Resend`, on a valid `UsePasted`, and on `PasteChanged` for the error.

The state classes need the same renames, and so does every reader of these fields. That includes the sign-in sheet, any settings or add-email screen that uses this machine, and the existing unit tests for the reducer. I'll search for `.message` and `.notice` on these states as well as lean on the compiler, which rejects a stale string template too.

The tests should pin that an invalid `Send` sets `error` and leaves `busy` false, that `SendFailed` in `EnterEmail` sets `error` and clears `busy`, and that `Sent` and a second `Sent` set `info` to the two exact strings. They should also check that `Resend` and a valid `UsePasted` clear both `info` and `error`, and that `Done` still ignores every event.